The Kuaishou splash code inflates its fallback container through the shared ad.shared.res.Res class, so the adapter depends on a resource holder it shouldn't need. The splash container should come from the module's own resources, so the adapter builds and runs without that shared dependency.

When no ViewHost is available, AppContextHolder builds its own splash container. It calls View.inflate on AppContext.get().getContext() with Res.layout.kuaishou_splash_container and adds the result to the "splash" root layout with -1/-1 (MATCH_PARENT) parameters. That makes ad.shared.res.Res the class's only reason to reach outside the adapter for resources. I want to use R.layout.kuaishou_splash_container instead and drop the Res import. The import block shown has no R import, so R probably resolves from the class's own package. I still need to check that R does resolve there and that the layout is defined in this module's resources. Otherwise the change only moves the break somewhere else.

I also plan to add an AD_TYPE_SPLASH constant set to "splash". The "splash" literals in viewHost.attach and getRootLayout stay for now, so nothing changes there. Neighbouring files are also being cut loose from shared helpers, for example the ErrorMessages lookup in InterstitialAdListener. A test should check that with no ViewHost, the inflated container attaches to the splash root layout and fills it.